The screen lambdas in the ads list code refer to types and helpers by short, opaque names such as en.n_2, p1.o_2, ln.k_2 and g3_2.a. That makes the composable replay callbacks hard to read and review. Each reference should use its real, descriptive library name so readers can see what each lambda implements and calls. Behaviour must stay exactly the same.

ScreenStateLambda implements en.n_2 and overrides its two-argument invoke. It casts the first argument to p1.o_2 and uses it as the composer, reads the int second argument and ignores it, and holds an ln.k_2 array from delegatedProperties. It then calls StateContent with the changed value after g3_2.a(this.changed | 1). Going by how they are used, these look like Function2, Composer, KProperty and the changed-flags update helper. The names are unclear, and that is the whole problem. The sibling lambdas (ScreenActionLambda, ScreenCallbackLambda, ScreenRefreshLambda, ScreenUpdateLambda, ContentLambda) use the same set, so the rename has to cover all of them at once. ScreenUpdateLambda also needs g2.h_2 renamed to Modifier, in its field and in its constructor.

I am swapping names only, not adding wrappers or aliases, because this is a pure rename. The ORing with 1, the defaults pass-through and the existing comments about 4→5 and 5→5 stay as they are. Whether the comments' remaining g3_2.a mentions should change to the new name still needs a look. A test should check that StateContent still receives the same flags and defaults as before.